The merchant comment screen submits reviews through a task named CommentSubmitTask, and that name does not match what the task does: it adds a review. Use ReviewAddTask for submitting merchant reviews, and update the activity's header comment so it stays accurate.

Today CommentMerchantActivity.submitComment validates the input and then builds a CommentSubmitTask. It passes the activity, the "orgId" extra (0 when it is missing), the float score turned into text by concatenation, the comment text and the "isWho" value, then calls execute. The change only swaps which task class the activity imports, builds and names in its header comment. The arguments and their order stay exactly as they are, so ReviewAddTask must take the same five parameters in the same order. I still need to check that it does, and that it reports success and failure the way the old task did. The header comment names the task, so it changes too.

I keep the name change to this task and leave the validation and the score formatting alone. The score still arrives as text like "4.0". Other callers of CommentSubmitTask, if any, probably need the same switch, and that needs a look. A test should confirm that ReviewAddTask receives the orgId, the score string, the text and the who value unchanged.